In the production catalog list, a group's header checkbox is recomputed from its productions but the group model is never updated, so scrolling or rebinding can show a stale check state. Also, after opening a product's detail screen, the loading HUD stays visible. Both should behave correctly.

In ProductionCatalogAdapter, the header checkbox state is derived by OR-ing isSelected() across item.getProductions(). The result is written to cbUserName with broadcasting suppressed through setCheckBroadCast, so checkChanged does not cascade and reselect or clear every production. The item itself, though, keeps its old selected flag. Any code that later reads the flag from the model will disagree with what is on screen, for example on a rebind. I store the computed value with item.setIsSelected(check) before setting the checkbox, and I keep the broadcast guard so the children are not touched. The edge case is a group with no productions: check stays false and the model records false.

In the detail-fetch success path, the Intent to ProductDetailActivity is started but progressHUD is never dismissed. The failure branch already replaces the HUD with showInfoWithStatus. I dismiss the HUD right after startActivity. Tests should check that the model flag matches the header after binding and that no HUD remains after a successful fetch.